The daily report fills two config fields, "dauSendBeforeSave" and "cacheCheckerInterval", from SDK members that no longer match how the SDK exposes that setting and that interval. This breaks the build or reports stale values. Both fields should carry the live values again, under the same keys.

Today the daily report reads the immediate-send switch from BLiveStatisSDK.getInstance().dauSendEarly and the checker interval from StatCacheChecker.getInterval(). The surrounding code is being moved to clearer, descriptive member names, as the OkHttp builder calls in HttpUtils show. These two references probably point at names that have gone away. I will read BLiveStatisSDK.getInstance().dauEnabled and StatCacheChecker.getCheckInterval() instead.

I could add aliases under the old names to keep this line as it is. That would leave two names for one piece of state, so I won't. I still need to confirm that dauEnabled really is the send-before-save switch and not a general DAU on/off toggle. If it is the general toggle, the reported field would mean something else. The keys "dauSendBeforeSave" and "cacheCheckerInterval" stay unchanged, so anything that reads the report is not affected. A test should build the daily report and check that both keys hold String.valueOf of the current flag and interval, including after either value changes at runtime.